EntityRetryLog's equals method compares url and type through a helper from the project's own Utilities class. Its equality checks should instead use the standard Kotlin runtime null-safe comparison. That way the class does not depend on a project-local helper for this basic check.

Right now equals first checks the type of obj and casts it to EntityRetryLog. It then compares url and type with Utilities.equals and finally compares timestamp with ==. That Utilities.equals is probably a null-tolerant object comparison. I want to route the two object comparisons through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, null and non-null are not, and otherwise it calls equals. That should keep the behaviour the same while dropping the coupling to Utilities. I could use java.util.Objects.equals instead, but Intrinsics matches the Kotlin runtime the project already relies on. Importing it at the top is the only other edit here.

The timestamp check stays a primitive ==. I still need to look at hashCode. Its use of url and type should stay consistent with equals, especially when either field is null. It also needs checking whether Utilities.equals has other callers before anyone removes it. A test should pin down equality and inequality when url or type is null on one or both sides, plus the case where only timestamp differs.